LaunchTask and the other coroutine task classes type their completion argument with the unclear alias ba.e_2, where Kotlin's own Continuation is meant. That obscures what these tasks are and ties them to an opaque name. They should speak in terms of Continuation directly, so the code reads clearly.

LaunchTask extends da.j and implements Function2. Its constructor passes the completion to super(2, completion). create builds a fresh LaunchTask from that completion, and invoke casts the second argument before calling invokeSuspend(Unit.INSTANCE). All three places use ba.e_2 as the completion type. Judging by how it is used, ba.e_2 is probably just the continuation interface under a name that says nothing. I want to write kotlin.coroutines.Continuation instead. That means importing it, then switching the constructor parameter, the return type and parameter of create, and the cast in invoke. The body of invokeSuspend and the snackbar fallback for a url nothing can open stay as they are.

This only holds if da.j's constructor and its abstract create accept and return Continuation, so that needs a look. If they still declare ba.e_2, the overrides will not match. The same rename has to go through every da.j subclass at once, including FollowTypeEffect, FocusRequestJob, FetchFeedTask, SetPureBlack, SetCheckCount, BackgroundInitTask and FeedTypeUpdater. Behaviour should not change. A compile of all subclasses, plus a check that LaunchTask still opens the url or shows the snackbar, covers it.